In the ECS search screen, suggestion dropdowns from earlier keystrokes can still appear after the user has typed something newer. Only suggestions for the text currently in the search box should be shown, so the list does not flicker or show results for an outdated query.

The suggestion callback compares the `query` the load was scheduled for against `request.query`. The comment says `request.query` holds `searchKeyword` as it was when the request was built. For a given load, those two are probably always the same value, so the check passes almost every time. A response for an older query that arrives late still reaches `showSuggestions` and covers up the list for what the user is typing now. The test that matters is whether the scheduled query is still current, not whether the request matches itself.

I'll compare `query` against the live `searchKeyword` field and update the comment to match. I'm not adding a request counter or cancelling in-flight calls, because comparing strings is enough to drop stale responses. One edge case: if the user types a query, changes it, then types it back, a response from the first request is still accepted. That is fine, because its content is correct for the current text. A test should fire two searches, deliver the first response after `searchKeyword` has changed, and check that only the second response calls `showSuggestions`.